In BarChart12View, calling setData with new labels and series triggers a redraw, but the chart keeps drawing the data it had at setup. The new data never appears. Updating the data after the view is built should show the new labels and bars on screen.

Right now configChart passes the initial labels and seriesList to the chart through chart.b(labels) and chart.d(seriesList). setData later points the view's fields at the new lists and calls invalidate(). configChart does not run again, so the chart still holds the old list references and redraws the old content. The existing comments say this outright. The fix is to hand the new lists to the chart inside setData, with the same two calls, before invalidate().

I could re-run configChart from setData instead, but that also redoes padding and the rest of the setup, which the update doesn't need. I'll also update the comment in configChart so it stops saying the chart keeps the old references. A test should call setData with lists that differ from the initial ones and check that the chart then holds the new lists.